Several views call the like and publish animations and look up colours through single-letter methods such as x(), m(), B() and ContextCompat.e(). Nobody reading the code can tell what these do, and they probably don't match the libraries' documented method names. These calls should use the libraries' normal, readable method names, and behaviour should stay exactly as it is now.

In the like view, isInputLocked returns true within 500 ms of lastClickTime, or when likeAnimation.x() is true. From its use, x() is probably the "is it animating" query. reset and updateLikeState both call likeAnimation.m() before setting the progress, which reads as cancelling any running animation. updateLikeState then calls B() to start the animation when the item is liked. updateCount picks the count colour with ContextCompat.e(), using red when liked and c_333333 otherwise. The plan is to swap each call for the method I believe it stands for: isAnimating, cancelAnimation, playAnimation and ContextCompat.getColor. That keeps the logic and its order identical. I prefer this over adding local wrapper helpers with friendlier names: the library methods are public already, and a wrapper would only hide the same unclear call one level down.

The same pattern appears elsewhere, so it needs fixing everywhere at once. That includes colour lookups in the home fragment, the follow button, the report and publish screens, and the password reset screen, plus the publish-complete animation. The gift tab fragment needs addOnTabSelectedListener and tab.position. Any remaining calls of this form still need a look. A test should show that a view is locked while it animates, that reset cancels the animation and leaves progress at 0, that a like starts playback from 0, and that the count colour follows the liked state.